The personal dashboard and the home screen show nearly the same thing: a greeting, the user's counters, links to the user's requests, agenda, planning, new request, payslips and documents. But the dashboard builds its own separate list, so the two drift apart in order, look and behaviour. For example, the dashboard only offers the waiting-requests entry when some exist, and it has no way to switch workspace.

The dashboard should show the same list as the home. That includes the home's workspace choice, which should be remembered. The team entry should appear for supervisors. While the user is still loading, the dashboard should stay under its pull to refresh.

Today `DashboardScreen` collects `viewModel.uiState`. If the state is not yet a `FreedayScreenState`, it returns early with a `CircularProgressIndicator` in a padded column, outside the `DashboardRefresh` wrapper. Otherwise it builds its own `LazyColumn` by hand:
- a hello headline;
- a counters title, then a `CounterCard` per `PPCounter`;
- a requests title and the all-requests link;
- the pending link, only when `freedayWaitingValidationCount` is above zero;
- the create link when `supportFreedayCreation` is set;
- agenda and planning;
- payslips and documents under their support flags;
- the team link when a role reads `ROLE_SUPERVISOR`.

All of this duplicates what the home renders, with its own ordering and its own plain `DashboardLink` rows.

The cause of the drift is that two lists describe one screen. Rather than copy the home's card styling into this file, I want the dashboard's `LazyColumn` to host the home's list content itself and hand it this screen's callbacks. The `DashboardRefresh` wrapper, the refreshing flag and the `PersonalSyncCoroutine` launch stay as they are, so pull to refresh keeps working the same way. The shared greeting, counters section, waiting-count content and pay cards then live next to the home code. `CounterCard` and `DashboardLink` in this file stay available to them.

Loading no longer gets its own branch. I cast the collected state to `ColorPair` and pass it straight through. The home list is meant to show a thin progress bar as its only item until the user is known, so the loading view now sits inside the refresh container. That cast assumes every value the view model emits is a `ColorPair`. I still need to check that no other state type can reach here, since otherwise this throws.

The supervisor check moves up front. It reads the roles through a safe cast and defaults to false while loading. The shared list has an optional card slot, which the home uses for payslips. Here I feed it the supervisor flag so that slot becomes the team card. That reuse is a little surprising, so I'll leave a comment saying so.

The callbacks go through wrapper helpers whose names (`xg.a_2`, `xg.c_2`) are unclear. I'll keep them as the list expects, in the order it reads them: pending, all requests, agenda, team, planning, create, payslips, documents.

The workspace selection is new for this screen. It launches in the view model scope and writes the chosen workspace's id through `setSelectedCompanyId`. To do that it casts `filterRepository.value` to `DataStoreSettingsRepository` and the item to `Workspace`. Both casts need a look, to confirm the repository is always that type here and the list only ever passes workspaces.

Some behaviour shifts on purpose. The waiting-requests content now shows either the count or an empty message, rather than disappearing at zero. The order also follows the home's: team before planning, create and pay cards after. With the list gone from this file, the `items` and `CircularProgressIndicator` imports and `FreedayCountersState` go too.

A test should pin down these points:
- before the user loads, the progress bar appears inside the refreshable list;
- once loaded, the greeting carries the first name, or the display name when there is no first name;
- the team card appears only for `ROLE_SUPERVISOR`;
- payslips and documents follow `supportPayslips` and `supportDocuments`;
- each card fires its own callback, not a neighbour's;
- choosing a workspace persists its id;
- pulling to refresh still sets `refreshing` and runs the sync.